The interface for composable content slots is named StateHolder2. The name says nothing about what the type is, and it reads like a state container. It should be renamed after its actual role, a composable content lambda, everywhere it appears, so that signatures such as Alignment.render read correctly.

In Alignment.render the container parameter is typed StateHolder2. That interface's own doc comment calls it "a composable content slot: the object composableLambda returns, which real Compose calls as its (Composer, Int) -> Unit content". So the name hides what the type is. I'm renaming the interface to ComposableContent. It is a pure rename: the method that runs content in scope keeps its behavior, and render's call into TextFieldDefaults.DecorationBox stays as it is.

Every reference has to move with it. That covers ActionSlot's extends clause, LambdaSlot's implements list, and parameter and field types in BoxBuilder.profileActions, PaddedActionUpdate and StatusComponentsCalls.f. It also covers comments in FunctionType and ActionSlot that mention the old name. The same sweep renames LatLng2 to GeoPoint and TextStyle2 to AppFontWeight in the same style. The check is simply that the project compiles and that no reference to the old name remains, including in comments. Existing rendering tests should pass unchanged.